ZoneCyriMexQuery implements w7.s0_2 as a raw type, and its connection's getNodes() returns a raw List. Callers get no compile-time typing and need casts or unchecked conversions. The query and its nodes accessor should carry their concrete result and element types, as the other query classes are being made to do.

Today ZoneCyriMexQuery declares `implements w7.s0_2` without a type argument, so anything consuming the operation sees its data as an untyped value. Inside the connection class, getNodes() returns a bare List over a field that holds CyriMexNodeWithName items. Callers therefore need casts and get unchecked warnings. I'll parameterize the interface with ZoneCyriMexQuery.CyriMexQueryData and make getNodes() return List<CyriMexNodeWithName>. This matches what ZoneAdminsPageQuery, UsersPageQuery and the rest are getting, including the new AccessProfileCustomCredentialsQuery.

This changes only compile-time types, not runtime behaviour, because generics are erased. I still need to check that the nodes field and its constructor parameter are declared in a way that accepts the typed list. Callers that cast the result of getNodes() can drop their casts. Any caller assigning it to a differently-typed list would now fail to compile, so those call sites need a look.

The adapter that a() returns should also produce CyriMexQueryData; I'll confirm it does. A test should build the connection with a list of CyriMexNodeWithName and read the nodes back typed, without a cast. It should also confirm that equals, hashCode and toString still depend only on id, limit and cursor.